The test for the add-city screen's network failures spells out the same anonymous wait condition twice: once after the hot-city load fails and again after the search fails. Both copies check for the "加载失败，稍后再试" toast. The test should be easier to read and keep in sync, with no change to what it checks.

The test sets up failing answers for Manager/getHotCity and Manager/search and opens AddCityActivity via addCity(main). It then calls idleUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "加载失败，稍后再试". Next it resets the toast and types "海" into search_tool, then waits on a second anonymous Callable that is word-for-word the same. If the message text ever changes, both copies have to be edited, and one could drift from the other.

I will declare a single failureShown Callable near the top of the method and pass it to both idleUntil calls. Building it before addCity is fine because it only reads the latest toast when it is called. Reusing it is also correct because ShadowToast.reset() runs between the two waits, so the second wait cannot pass on the first toast. The Callable holds no state, so reusing one instance is harmless. The steps, the order and the assertions stay exactly as they are.